Tapping to walk to a merchant on the map search screen draws the wrong route. The first tap usually shows "未搜索到路线", and later taps show the route from the previous search. Repeated searches also leave older route lines on the map. The route, or the matching error toast, should reflect the search that was just requested, and only one route should be on the map at a time.

While in this area, a few other problems need fixing:
- A failed location fix currently breaks the screen.
- The shop panel hides without its animation.
- The map and the location client are not fully released when the view is torn down.

Right now drawWalkRoute builds the FromAndTo, starts calculateWalkRouteAsyn, and then reads walkRouteResult and walkRouteErrorCode straight away. Those fields are only written in onWalkRouteSearched, which the SDK calls later. So the synchronous block always sees the previous search. On the first call the result is still null, so the user gets "未搜索到路线". On later calls it draws the last destination's path. onWalkRouteSearched itself only stores the values and draws nothing, and the comments around both methods describe that split.

The right place to react is the callback. showWalkRouteResult already holds the same stored-result handling without starting a query: it builds the overlay, collapses the list, sets routeDrawn, and shows the error toasts for codes 27 and 32 and for any other failure. I will call it at the end of onWalkRouteSearched and drop the duplicated block from drawWalkRoute, so that method only starts the query. I am not keeping a copy in drawWalkRoute that waits or polls. Having a single drawing path avoids two versions drifting apart. I will also update the field and method comments, since they currently describe drawWalkRoute as a reader of the stored values.

There is a second bug in the drawing itself. Each call creates a new WalkRouteOverlay and calls removeFromMap on that fresh instance, which has nothing on the map yet. The existing comment claims this prevents stacking, but it does not: the previous overlay's polylines and markers stay. I will keep a reference to the last overlay shown. Before adding the new one I remove the old one, then store the new one. The reference only changes inside the getActivity() non-null, not-finishing branch, so a skipped draw leaves the old reference untouched, which is consistent.

Some smaller issues nearby:
- onLocationChanged reads the latitude from aMapLocation without checking anything. A null location would throw, and a non-zero error code would produce a bogus camera move and start marker, so I will return early in that case. Locating then keeps running until a good fix arrives, and only after that is stopLocation called.
- After locationClient.onDestroy() I will null the field. The null check in onLocationChanged then protects against a late callback touching a destroyed client.
- onDestroyView unbinds ButterKnife but never destroys mapSearchMerchant. I will call its onDestroy before unbinding, while the binding is still valid. It is probably the map view; whether it needs the other lifecycle calls forwarded as well still needs a look.
- In the shop-panel hide, setCustomAnimations comes after hide(shopFragment). Custom animations only apply to operations added after the call, so the hide currently runs without animation. I will swap the order.

Edge cases:
- An error code arriving through the callback now raises a toast asynchronously. I should check that showWalkRouteResult behaves if the fragment has detached by then, because its toasts take getActivity().
- If a second search starts before the first returns, both callbacks draw. Since the old overlay is removed each time, the map still ends up with one route, whichever callback returns last.

For testing, I would pin down these cases:
- The very first search for a reachable merchant draws that route, not the "no route" toast.
- Two successive searches to different merchants leave exactly one route on the map, matching the second destination.
- Error codes 27 and 32 in the callback produce their respective toasts.
- A null location, or one with an error code, does not move the camera or stop locating.
- Hiding the shop panel plays the custom animation.